Each decoration suit list row shows data from the wrong item. The adapter looks up the item by the view type instead of the row's position, so rows display mismatched entries. Each row should show its own item. The adapter also needs to line up with the base adapter's current override names.

Right now DecorationSuitListAdapter overrides bindItemClickListeners(holder, viewType, position) and calls holder.bindData(getItem(viewType)). Since every holder is built from one layoutRes no matter the viewType, the view type carries no per-row meaning. Using it as an index either repeats the same item on every row or fetches an unrelated one. The fix is to index by position. The base DecorAdapter hooks are now named bindItemClick(holder, position, itemViewType) and createViewHolder(inflater, parent, viewType), and position comes before the type, so I rename both overrides to match. That reordering is probably how viewType and position got confused in the first place, so I check each argument at the call site.

I keep calling super first so the base listeners stay attached before data binding. I also keep the is-DecorationSuitListViewHolder guard, though headers or footers the base class may add still need a look. Other subclasses of DecorAdapter probably need the same renames. A test should check that each bound holder gets the item at its own adapter position.